Several fields on MatchScreen, and one flag on CricketCanvas, have names that say something other than what they hold. For example, `ball` holds the bowl-out canvas and `bowling` holds the records keeper. This misleads anyone reading or testing the code. Each should be named for what it actually is.

Right now MatchScreen names the CricketRecords instance `bowling`, the SidePanel `effects`, the bowl-out CricketCanvas `ball` and the ScorecardRenderer `commentary`. CricketCanvas records the shootout outcome in `bowlOutWon`. It is set true in the winning branches and false when team1Wickets is below team2Wickets, and MatchScreen reads it to decide a bowling-only match. These names mislead. `ball` is not a ball, and `bowling` sits next to unrelated bowling state. I'm renaming them to `records`, `runnersPanel`, `bowlOut` and `scorecard`, and the flag to `userWon`.

This is a pure rename with no behaviour change. Every reference has to follow: both MatchScreen constructors, the result-recording block and its comment, the javadoc listing null fields in ballMode, and the comments in CricketCanvas. BowlOutTest, TieBowlOutTest and NewRecordTest reach these public fields directly, so they need updating too. Other classes probably touch `m_GP.ball` or `m_GP.bowling` and still need checking. The existing tests should pass unchanged in what they assert.